Using the blot-clearing item (key 9) when no blot is on screen is not harmless. It can make the game print an exception to the error stream on the next frame. Pressing the key should never throw, whether or not a blot is active. When a blot is showing, the key should still clear it on the very next frame, with the blot arrays emptied.

Right now, case 57 in the key handler sets `speed` to 1 whenever `itemCounts[3]` is positive, then decrements the count and calls `saveProgress()`. During a blot, `speed` is the countdown. The HUD code clears the countdown once `speed < 1` by zeroing it and nulling `effectXs`. The trouble is the case with no blot. There `speed` is already 0 and the arrays are null. Forcing it up to 1 makes the blot path think a countdown is running. Probably some code between the countdown step and the `speed < 1` check then touches `effectXs` or its sibling arrays while they are null, and that is where the printed exception comes from. I still need to confirm the exact spot in the HUD frame. The simplest fix is `speed = Math.min(speed, 1)`. A running blot still drops to 1 and ends on the next frame, and an idle state stays at 0. I prefer this to adding null guards throughout the drawing loop, because the item then never starts a blot it has no arrays for. The comments on the key case and on the HUD check should say "lowers" rather than "sets".

The test should give the player spare item-3 stock and capture `System.err`. It presses 9 repeatedly with frames in between and no blot, and asserts nothing containing "Exception" is printed. It then spawns a blot layer (`newLayer` 7, `typeLabel` 9995), meets it, and waits until `effectXs` is set and `speed` is below 70. After one more press, it checks that `speed` is 0 and `effectXs` is null.